When the configuration transformer is given malformed XML, it correctly treats the content as invalid. However, the XML parser also prints a "[Fatal Error]" message to standard error. That clutters the command-line output. Invalid content should be reported only through the method's normal failure result, with nothing extra printed to the console.

Today the transformer builds a namespace-aware DocumentBuilderFactory and calls parse directly on the result of newDocumentBuilder(). It catches any exception and returns null, and returns the content unchanged when parsing succeeds. Because no error handler is set on the builder, the JAXP default one is probably in use, and it writes fatal errors to standard error before the SAXParseException is thrown. So a bad document produces both a null return and stray console noise.

I'll keep the builder in a local variable so I can give it an org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and errors and rethrows fatal errors, so malformed input still throws and still reaches the existing catch, which returns null. Writing a custom ErrorHandler isn't worth it, since the behaviour needed is exactly the default one minus the printing. A test should check that malformed input returns null and that nothing is written to System.err, and that well-formed input comes back unchanged.